The answer-home signup guide callback calls an unreadably named type and method from the guide-view library, so nobody can tell what it does. It should use the library's real, readable names. Behaviour stays the same, and the callback becomes maintainable alongside the other screens being cleaned up.

Right now AnswerSignupGuideCallback holds its guide as a field typed u19b6 from com.binioter.guideview. When invoked, it stores KEY_ANSWER_SIGNUP_GUIDE as true through SpUtils, calls ᐿ(false) on the guide, and then calls onSignupGuideShown on the activity's view model. From the type and method names alone there is no way to tell that the guide flag turns off the in-window location check. That makes the dismissal flow hard to reason about. The fix is to refer to the guide type as Guide and to call setShouldCheckLocInWindow(false). The persisted key, the argument, and the order of calls stay the same.

This has to move in step with the rest of the project. AnswerIdiomView gets the same kind of rename for setEnableLoadMore, pauseAnimation and playAnimation, and its GuideBuilder calls are changing too. Whoever constructs this callback probably passes a builder-created guide, so that code needs a look to confirm it compiles against Guide. A test should pin down that invoking the callback sets the SpUtils key, disables the location check, and notifies the view model once.